On the Manage Admins screen, the admin list often comes out incomplete. If the public profile of any one admin can't be loaded, every admin after that person in the list simply disappears. The screen can also crash when the objects-store notification arrives while no user is signed in. The list should show every admin whose data is available, and the screen should not crash when there is no user.

Two separate row-building loops in ManageAdminsActivity look up each admin with User.getPublicUserDataForUserId(userId). When that returns null, the loop returns out of the whole method. That is why one missing profile hides every remaining row. The intent is clearly to skip only that entry, so continue is the right fix in both places. I considered building a placeholder row instead, but with no User there is nothing to construct a UserWithInformation from, so skipping is simpler. Whatever code follows each loop probably also ran only when the loop finished; I still need to check that it now runs as expected.

Separately, handleObjectsStoreUpdated calls getUser().getEntityId() directly. If a store notification arrives after sign-out, getUser() is null and this throws. I'll guard on a non-null user before asking ObjectsStore for the notification. With no signed-in user there are no objects of ours to recache, so doing nothing is correct.

Tests should check two things. First, a null profile in the middle of the admin list still lets the later admins render. Second, a notification with no signed-in user does not crash.